The networking screen test covers the match lists, conversations, chat and schedule, but nothing checks the match requests tab (J146). A regression there would go unnoticed: incoming requests not being listed, accepting a request leaving it in the list, or suspending skipping its confirmation dialog. The test should cover that flow. The tab lists the backend's incoming requests. Accepting one removes it. Suspending first asks for confirmation, and once confirmed the request leaves the list until the empty state shows. Screenshots of each step should be saved with the other test output.

Right now the test goes straight from the relevant and connected lists (J144, J145) to the conversations tab (J160). The screenshot directory `shots` is only created just before the schedule check, because that was the first place a screen had to be drawn before it was read. The requests tab is a list that composes its items on the next drawn frame, like the paged schedule list. So I read each requests screen through `save(shots, ...)` rather than `texts()`. That means the `shots` declaration has to move up, ahead of the new block, and its later declaration goes away. Otherwise the name would be declared twice in the same scope.

For the flow I step into "Requests" and expect both requesters, "Wolf Storage" and "Lang Maschinen", plus the "Accept request" action. Accepting should take the first request away and keep the other. I assert both halves, which also confirms which item the action applied to.

Suspending should not act right away. After "Suspend request" I assert that the dialog message appears, and a plain `texts()` is enough there because a dialog is not a lazy list. Tapping the confirm button should then empty the list, so I check for "No match requests" and that "Lang Maschinen" is gone. That pins down the empty state as well as the removal.

The new block sits before the conversations step, so later steps still start from the networking area. The existing conversation assertions should keep passing, though it is worth checking that the tab navigation still resolves after visiting Requests.